Screens that open ActividadDeFragmento for video, gallery or web content spell the intent extra keys as hand-written string literals, such as "ActividadDeFragmento.CLASS" and "EXTRA_ARTICULO". A typo or a later rename of a key would break those launches with no compile error. Each launcher should use the key that the receiving activity or fragment defines, so sender and receiver cannot drift apart.

In FragmentoLecturaComoda, mostrarGaleria and the video path take the pre-Jelly Bean branch and build an Intent to ActividadDeFragmento. They put the fragment class under the literal "ActividadDeFragmento.CLASS" and the article id under the literal "EXTRA_ARTICULO". The receiving side probably reads these through its own named keys, so the two only agree as long as every literal stays spelled identically. The cure is to reference ActividadDeFragmento.EXTRA_CLASS, and to take the article key from the fragment that reads it, FragmentoVideo.EXTRA_ARTICULO or FragmentoGaleria.EXTRA_ARTICULO. I take it from the destination rather than from a shared key because that fragment owns the argument. Those constants still need checking: they must exist, be accessible from here, and hold the same values the literals had, or old-device launches would silently lose their extras.

The same cleanup belongs in FragmentoTapOnText, DialogoTapOnText, FragmentoRSS_SP (together with FragmentoWeb.EXTRA_URL), and the kaltura path in FragmentoVideo, which uses ActividadDeFragmentoPF.EXTRA_CLASS. The Jelly Bean and newer dialog branches are not touched. A test should start each pre-Jelly Bean branch and check that ActividadDeFragmento receives the right fragment class and article id.